If the thread running an export is interrupted while it waits for the export to finish, the native export keeps running but can no longer be stopped. An interrupted wait should cancel the running export, and the caller should still be able to see that the interrupt happened.

Right now the export task sets a state callback on mOneExport, starts it, and blocks on a CountDownLatch. If the await throws InterruptedException, the code only prints the stack trace and carries on. Past that point the field is cleared, and after that stopExport and release do nothing. So an export that is still running is orphaned, with no handle left to cancel it. The interrupt flag is also swallowed. The fix is to call stopExport() in the catch while the field is still set, then re-assert the interrupt with Thread.currentThread().interrupt() so callers can see it.

Once the run can be cancelled, the callback may fire after mOneExport has been cleared. Its unconditional mOneExport.release() could then hit a null or a different instance. I capture the instance in a final local, oneExport, and have the callback release that instead. A test should interrupt the waiting thread and check that the export is stopped, that the interrupt flag stays set, and that a late callback releases the right instance without failing.